When the image adapter is built from a list of image paths (the constructor taking a Context and an ArrayList of strings), the grid shows nothing or fails. Its item count is taken from a separate image list that this constructor never fills. The grid should show one cell per path supplied.

Today the constructor taking mContext and a bitmapList assigns _bitmapList but leaves images untouched. getItemCount always returns images.size(). The existing doc comment says the count comes from images even when cells are drawn from _bitmapList. So with this constructor, images is probably null, unless another path sets it, and getItemCount would throw. Even if images were set, the count would not match the paths being drawn.

I'll have this constructor initialise images to an empty list so it is never null. getItemCount will return _bitmapList.size() when that list has entries and images.size() otherwise, and I'll update the doc comment to say so. I still need to check the other constructor. If it never sets _bitmapList, that field could be null there, and the new count would call size() on it. onBindViewHolder probably needs the same choice of list, which I should confirm. A test should pin down that an adapter built from N paths reports N items, and that an adapter built from an empty path list reports zero without crashing.